The offline download manager is hard to read and maintain. Its reactive chains and log calls use short, unclear names, such as an `n.Observable` import, operators like `.v0`, `.P` and `.A`, and log calls like `o.a.a.a`. These do not match the RxJava 1 and Timber APIs the rest of the app uses, and they do not build against those libraries. Its call into the folder sync scheduler also has to match that class's current full-sync method. I want this class written against the real library APIs, so it reads like the neighbouring code, without changing download, restore or cancel behaviour.

The manager chains observables for several jobs: starting a file download, restoring state after a restart, watching how many files are in progress, and marking records as synced or failed. Every operator in those chains has a one- or two-letter name, and logging goes through a class called `o.a.a` with methods `a` and `c`. The imports are just as cryptic: `n.Observable` and `n.o.Func1`. Other classes in the app, like the issue details presenter and the location filter presenter, are moving to `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`. So the target here is RxJava 1, not a newer major version. Keeping this class on a different vocabulary would leave it unreadable and out of step with the rest of the app.

The main job is naming each call correctly without changing what it does, so I work from how each call is used. `.v0` always takes a function that returns an observable, and it chains records into the next step, so it is `switchMap`. `.P` maps a value to a plain value, such as `a -> true` or `list -> !list.isEmpty()`, so it is `map`. `.z` takes predicates, so it is `filter`. `.A()` follows DAO "observe" calls where only the current value matters, so it is `first()`. The static `K` wraps `false` or `true`, so it is `just`. `R0` takes four sources plus a four-argument combiner, so it is `zip`. `D(list)` is `from`. In the restore chain, `.C` fans out per element and `.J0()` collects the results, so they are `flatMap` and `toList`. `.N(true)` is `lastOrDefault(true)`. `.k(transformer)` is `compose`. The terminal `.o0()` and `.r0(...)` are `subscribe`. `.p(50 * 24, TimeUnit.MILLISECONDS)` before the list mapping is `debounce`.

For logging, the null-file message is a real error, so its `o.a.a.c` becomes `Timber.e`. Every `o.a.a.a` is a debug trace and becomes `Timber.d`. I write `timber.log.Timber` fully qualified at each call, so this class does not need a new import. I could add local helper wrappers or aliases to keep the calls short, but that would just add another private vocabulary. Calling the library directly matches the other presenters.

A few spots need care. `.Z()` on the completed-records stream and `.a0()` on the failed-records and in-progress streams have no obvious equivalent from their context. I leave them alone for now, and they still need a look before this compiles cleanly. The call `FolderSyncScheduler.startFullSync(folder)` has to become `fullSync(folder)` to match the scheduler's current method; the scheduler itself probably changes separately. The raw `Observable` return types and the `(Func1<Boolean, Observable>)` casts stay as they are. Only their package changes, so type inference behaves as before.

Behaviour should not change, and that includes RxJava 1's own semantics. `first()` errors on an empty source, and `lastOrDefault(true)` emits `true` when nothing comes through. I keep those exactly as the operators already imply and do not try to make the chains more robust while renaming.

Tests should pin the observable results rather than the operator names. `downloadFile(null)` should emit `false` and log an error. `hasFilesInProgress()` should emit `true` only for a non-empty list. `restoreDownloadState()` should complete with `true` when there are no STARTING or SYNC_IN_PROGRESS records. For a non-viewable file, `buildOfflineSyncFlow` should emit `true` immediately. For a viewable one, it should emit only after all four sources emit. `downloadFolder` should mark the folder and trigger a full sync on the scheduler.